On the scoring screen, a form that has only one page shows the first-page bar with just a "next" button, so the user has no way to submit. The countdown timer also never sets its seconds value from the remaining time. It keeps running after the screen is closed, which can leave callbacks firing against a destroyed activity. A single-page form should offer submit straight away with no "previous" button. The countdown should start from the correct seconds, and timing work should stop when the screen goes away.

The page-bar method currently branches on page == 0 alone. That shows rlPage1 (next only) whenever the user is on the first page. When list has a single entry, the first page is also the last, so the user gets stuck. I'll add a list.size() != 1 guard to the first-page branch so a lone page falls through to the last-page branch, which shows llPage3 with submit. That bar also carries tvPrevious3. On a single page there is nothing to go back to, so I'll hide it when page is 0 and show it otherwise. Setting it explicitly in that branch also keeps it visible on a real last page. I'll update the doc comment to describe the single-page case.

In the countdown setup, day, hour and minutes come from time, but second never gets the remainder. The display probably starts from a stale or zero value. I'll compute it as time minus the day, hour and minute parts, using the same expression style as the lines above it.

mTimer is created and started there but never cancelled. timeHandler receives the ticks, so after the activity is gone the timer task and any queued messages survive. I'll override onDestroy to cancel mTimer when it isn't null and to clear all of timeHandler's callbacks and messages. I'm doing this in onDestroy rather than onPause because the countdown should keep going while the screen is only backgrounded.

Tests should pin down three things. A one-item list shows llPage3 with tvPrevious3 hidden. A multi-page list behaves as before. The initial seconds match the remainder of time.